The SettingsDataStore class still uses field names with dollar signs: `$delegatedProperties` and `dataStore$delegate`. They are hard to read and search for. They also don't match the sibling settings class, which is moving to `dataStoreProperties` and `dataStoreDelegate` for the same roles. I want SettingsDataStore to use the same clear, consistent names. That way both DataStore-backed classes read alike and nobody has to wonder what the odd names mean. Behaviour must not change: same store name, same property descriptor, same flows.

SettingsDataStore has a static KProperty array holding one descriptor for the "dataStore" property. It also has a ReadOnlyProperty built with preferencesDataStore("firebase_data", ...). getDataStore(context) calls getValue on that delegate and passes element 0 of the array. Both settingsFlow and verseOfTheDayFlow are derived from the result. The two fields are named `$delegatedProperties` and `dataStore$delegate`. It is unclear why they have these forms. They read poorly and clash with FirebaseSharedPref, which is being settled on `dataStoreProperties` and `dataStoreDelegate`.

The fix is a pure rename to match that convention. I considered renaming the delegate to just `dataStore`. I'm not doing that because FirebaseSharedPref is moving away from that exact name, probably because it blurs the delegate with the DataStore returned by getDataStore. The string "dataStore" passed to PropertyReference1Impl is the descriptor's property name, not a field reference, so it stays as it is. The JVM signature string stays too. The store name "firebase_data" and the index-0 lookup are also unchanged. The comment about index 0 matching the static block still holds.

The edge case is anything that reaches these public fields by their old names. Reflection, other classes in the project, and keep rules would all need a look, since the fields are public static and public final. Every in-class use has to move together: the static initializer assignment, the getDataStore body, and the constructor. A test only needs to confirm that getDataStore still returns a working store and that both flows still emit from it after construction.